The shared colour used for body text in menus and panels has a misleading name, `colorMask`. It does not act as a mask: it is simply the colour that info, rules, description and dialog text is drawn in. Nearby fields and parameters in the same utility class also have unclear names. The code should say what these values are for, so that future edits to the menu text drawing are less error-prone. Nothing visible on screen should change.

In `GfxUtil`, `colorMask` holds 0x9faa53, and every caller passes it as the colour argument to `drawWrappedText` or `drawPanel`, or to `setColor` before drawing strings. That covers the info page, the rules page, item and skill descriptions, the SMS window and dialogs. The name suggests a bit mask, which it is not, so I am renaming it to `textColor` with the same value. I am keeping a single shared static rather than moving to per-screen colours, because every caller wants the same colour. While in the class, I am also fixing other misleading names: the `pixles` parameter, `rev` (which really means "changed"), and the `alpha` flag in `createPixels`, which actually means "transparent".

Because this is a static field, every reference in the project has to change together. That includes `MenuScene`'s two text pages, `PlayerMenu`, `SmsWindow` and `DialogType`, and probably others that still need a search. The check that matters is that no `colorMask` reference is left and the build compiles. Text should still render in the same colour, since the value does not change.